The shared parcel creator is out of step with the response models it builds. Restoring an employee profile, a subdivision inside a profile, or a reference reads more fields, and in a different order, than those types hold now, so restored objects come back garbled or fail to build. The creator also still serves the app's own state types, and any unlisted kind quietly becomes a generic record. Each listed kind should read exactly what its type writes, state types should be left out, and an unknown kind should fail loudly instead of guessing.

ParcelCreator is one Parcelable.Creator that switches on its kind field to decide which type to build. createFromParcel and newArray have to agree on that mapping. Right now kinds 0 to 17 are remote response types, 18 and 19 build ParcelState and ParcelStateEntry from the app.state package, and the default builds a ParcelRecord. Those last three skip the null check and pass the whole parcel to the type's own constructor.

The problem is the readers for three kinds. For kind 7, EmployeesProfileResponse, the code reads one nullable Long, four strings, a second nullable Long, a string, a third nullable Long, four more strings, and then the optional subdivision list. It then calls a thirteen-argument constructor. The profile model probably now carries far fewer fields: a nullable Long, three strings, a nullable Long, two strings and the subdivisions, in that order. Kind 12 reads a Long, two strings and two optional ints, but OrganizationSubdivisionInProfileResponse is now just a nullable Long and a string. Kind 13 reads six strings for ReferenceResponse, which now takes two. A parcel is a flat stream with no field markers, so every extra read shifts the cursor. One wrong read in a subdivision spoils every later element in the profile's list. I still need to open each model's writeToParcel and confirm the exact write order, especially where the second Long sits relative to the fourth string in the profile.

I will rewrite those three readers to match the writers field for field. A nullable Long stays as an int presence flag followed by the long. The subdivision list stays as a presence flag, then a count, then each element through OrganizationSubdivisionInProfileResponse.CREATOR. Subdivisions go through that nested creator, so fixing kind 12 also fixes the list inside kind 7. Kinds 12 and 13 shrink to a single constructor call. After this, case 12 no longer needs the optionalInt local, so I should check whether anything else still uses it.

For the state types, I will drop kinds 18 and 19 and the ParcelRecord default, along with their imports. Those types construct themselves from a parcel and do not belong in a creator for remote responses. The code itself suggests another option, which is to keep a fallback default so nothing ever crashes. I reject it. A kind that lands in the default is a wiring mistake, and building a ParcelRecord from a response's bytes only hides that mistake until something far away misbehaves. Both createFromParcel and newArray should throw IllegalStateException with "unknown parcel type " plus the kind, so the two methods stay symmetric. The class comment should then say that kinds 0 to 17 are listed and any other value throws.

The main edge case is any remaining caller that builds ParcelCreator with 18, 19 or another out-of-range kind. Those callers would now throw where they used to get an object. I need to search for where ParcelState, ParcelStateEntry and ParcelRecord get their CREATOR, and make sure each has its own creator or no longer needs one. Parcels saved by an older build and restored after an upgrade would also be read with the new layout. That is probably acceptable for in-process state, but it is worth keeping in mind.

Tests should round-trip one instance of each kind through a real Parcel and compare the results, covering nulls for every nullable Long. The profile test should include a non-empty subdivision list and a null one, and should read past the object to check that the cursor ends where the writer stopped. Both createFromParcel and newArray should throw IllegalStateException for kind 18 and for a negative kind.